The dashboard category screen still drives container rows the old per-container way, so clicks on individual elements inside a container (such as a single social link) do not open that element's own link. It should behave like the landing page and basketball team screens.

Today the paged flow maps each container through attachAdditionalDataUseCase with a container click, a lambda that posts ActionGlobalToProductCard, and cachedProductsFlow. The use case now works on a list of containers. It also takes viewModelScope, an analytics screen name, a nullable argument, a title callback, separate product and buy handlers, a container click and an element click. It returns nullable items. The landing page and basketball team callers are moving to this form, so this one has to as well. Because paging hands me one container at a time, I wrap it in listOf and take single(). I fall back to EmptyPageContainerItem when the result is null, and I need to make sure that name resolves in this file.

I pass AnalyticsScreenName.DASHBOARD from the util package and an empty-string title. Buying and opening a product both open the product card, so I share one openProduct lambda. Element clicks go through elementClickTarget into onContainerClick. The fragment test should pin row 3 down: it now shows only "Follow us", and tapping "YouTube" opens categoryId=12. The eachContainerKindGetsItsRow test also needs the new constructor arguments.